The account-flow test suite covers login and registration, but nothing exercises the forgotten-password path. A user who taps "forget password" on the login screen, enters a phone number, receives an SMS code and sets a new password should then be able to log in with that password. Today a regression anywhere in that chain would go unnoticed. I want an end-to-end test for this flow. It should also check that an unregistered number is rejected with the right hint, and that logging in afterwards with the new password succeeds.

The test class already drives flows through helpers like person(), tap(), type(), next(), waitFor(), toast(), dialog() and smsCode(). Earlier tests cover login and registration, including the already-registered dialog that leads back to LoginActivity. The forgotten-password screens, ForgetPasswordActivity and the unclearly named ResetPassordActivity, are never touched. So I add a j6 test in the same style and import those two activities. It is an extension of the existing harness, and I change no production code.

The flow goes from main, to tapping rl_account into LoginActivity, then tv_login_forget_password into ForgetPasswordActivity. First I type a number the backend probably doesn't know and check that the hint_phone_unregister toast appears. Then I use 13800000003, which the fixtures presumably register as user id 3; that still needs checking against the mock server setup. After btn_next I wait until an activity has been started, because the check is asynchronous through Volley. I then grab ResetPassordActivity and assert that the "phone" extra carries the number through. I fill the code from smsCode() and a new password, confirm, and wait for the activity to finish. At that point the toast should be change_password_success and the result code 200. Robolectric doesn't deliver results between activities on its own, so I feed that result back into the forget activity by hand with receiveResult and assert that it finishes too. That pins down the contract that 200 closes the whole chain.

Last, I prove the password really changed. On the original login activity I enter the phone and newpass1 and tap login. I expect the bind_device_content dialog, the same post-login prompt the other tests see. GlobalUserInfo should then report user id 3. A weaker test would stop at the success toast. Logging in again is what catches a reset that the server side never stored.